When a Text, Phrase or list request to the local server fails with anything other than the server's own exception type, the client gets no JSON error reply. A refused phrase set can also leave half-applied changes in the shared session. The config page can likewise fail on a non-numeric value. Every such failure should come back as an ordinary error reply, and the server's state should stay clean.

Today the command handlers in Post catch only SimpleServerException and turn it into a JSON object with error 1 and an "ERROR: " message. Any other exception escapes the handler, and then the caller gets no JSON error. Examples are a parse problem, a ClassCastException from a malformed field, or a failure in Hibernate. The config handler has the same gap: it catches only SimpleServerException, so a bad number probably throws NumberFormatException and never reaches the "Configuration settings UNCHANGED." message. I am widening the Text, Phrase and list catches to Exception. For config, I am adding NumberFormatException only, because that is the one plausible extra failure there and it keeps the page's wording accurate.

The Phrase catch needs more than that. SimpleServer's get and post are being made synchronized because the handlers share one Hibernate session, so a phraseSet that fails halfway through could leave dirty entities that a later request commits. I call session.clear() in that catch so the next request starts clean. A test should send a malformed phrase set and expect error 1. It should then check that the phrase stored earlier comes back unchanged.